When the main screen opens, the edit/shop panel should start on its AI effect tab, and the cutout tab's group strip (with entries like "Snowy") should not appear. Those entries should appear only after the user switches to the cutout tab, at tab index 2. The start-up test in StartTest should check this behaviour.

The start test in StartTest already launches MainActivity and checks two things. It checks that editTopRecyclerView holds four items and that the screen shows "Collage", "Edit", "Cutout" and "Gallery". It does not check which tab the panel below shows first. A cutout group label such as "Snowy" could therefore leak onto the first screen and nobody would notice. Only the test file changes, so I am pinning down behaviour the app should already have, not fixing app code.

I add two checks. Right after launch, "Snowy" must not be on screen. After the step "tap:edit_tab_item_tx#2", "Snowy" must be visible. I pick "Snowy" because it probably belongs only to the cutout group strip, and I need to confirm that no other tab shows it. Testing both sides catches two failures: the strip showing too early, and tab switching not working. I need assertFalse for the first check, so I add that import.